When the refund approver screen is recreated, for example after a configuration change or process restore, choosing approvers no longer submits the refund. The screen just closes. The approval result should still reach the refund screen after a recreate so the refund is actually submitted.

In RefundApproverFragment, approveCallback is set only by newInstance and lives outside the arguments bundle. After a recreate it is null, so submitResult skips the callback. The field's doc says that when it is null, submitResult just closes the screen. RefundFragment passes an anonymous ApproveCallback that sets approvalConfirmed from onePhrase and calls submitRefund. That object cannot survive recreation. The fragment's target, however, is restored by the framework. So I make RefundFragment implement ApproveCallback itself, move the anonymous body into its onApproveResult, and set it as the target fragment when it creates the approver. In submitResult I fall back to targetFragment as? ApproveCallback when the field is null.

I keep the direct callback field instead of relying only on the target, so callers of newInstance that pass a callback still work. The safe cast means a target that is not an ApproveCallback leaves the callback skipped. The field's comment needs updating too. A test should recreate the approver fragment, submit, and check that submitRefund runs with the chosen apvType and approvers.